When the result list opens from the search mask, it never shows what its first search ended in. The progress bar can stay up, and a failed search doesn't show its failure message and retry button. The list should show the outcome of the search, and page-load latency should stop being measured once the first page has loaded.

The fragment currently observes viewModel.viewState and passes each state only to updateProactiveView. The view containers that draw the list, the progress bar and the failure container never get the state, so the screen probably stays stuck at whatever it showed at first. Nothing in the observer ends the latency measurement either. I'm keeping a single observer in the fragment. Inside it I give every state to each of viewContainers via render, then to the proactive overlay. When state.executorState is ExecutorState.Page.Success, I call latencyMonitor.trackFinish with lifecycleScope, which needs a new import. I still need to check that trackFinish does nothing when it runs again on later Success states.

A Robolectric test should open MainActivity and navigate to a car search from the regular search screen. After things settle, it should assert that the progress bar is hidden. If the failure container is shown, the test should also assert that its message and its action button are shown.